Two MediaEntity helpers misbehave. Dimension backfilling decodes files that are not images whenever the height is zero, not only images that lack a size. Renaming through the media library reports success even when no row was updated. Both should report only what actually happened.

In loadDimensions, the check reads `type == 2 && this.width == 0 || this.height == 0`. Because && binds tighter than ||, any entity with height 0 passes, whatever its type. So for a non-image entry that is missing a height, the code goes on to decode the path with BitmapFactory. I am adding parentheses so the code only tries when type is 2 and either dimension is zero. That matches the comment, which speaks of filling in missing width and height.

In renameAsMedia, contentResolver.update returns the number of rows changed, and the success branch runs on `rowsUpdated >= 0`. That is always true for a normal return, so a rename that matched nothing still sets exitResult and logs success. Requiring `> 0` means a no-op update now counts as failure. Callers that assumed the rename always worked should probably be checked.

Tests should pin down three things. A type-2 entity with a width but no height gets decoded. A non-type-2 entity with height 0 is not decoded. An update that returns 0 rows yields false.